Several helpers in CallLogFragment2, among them openApp, which launches a chosen app for a number, and loadContactPhoto, are private. Tests in the same package cannot call them directly. They should be reachable from package-level unit tests so the per-category dispatch and the photo lookup can be checked without driving the UI.

Right now openApp switches on a category string such as "SMS" and hands the number to an AppLauncher built from getActivity(). loadContactPhoto builds the contact's "display_photo" URI from ContactsContract.Contacts.CONTENT_URI and reads it through MediaStore.Images.Media.getBitmap, which can throw IOException. Both are private, so a test can only reach them through list clicks. I am dropping the private modifier so they become package-private. That is the least exposure that still lets a test in the same package call them. Making them public would widen the API for no reason, and pulling them into a separate helper class would be a larger refactor than this needs. The same visibility change goes into the sibling fragments, the adapter, the popup, the dialpad and MembersActivity, so the test approach stays consistent across the project.

Behaviour does not change. Tests should fix what openApp does for each category, for example that "SMS" goes to sendSms with the number. Unknown categories need a check too, since I have not confirmed what they do yet. loadContactPhoto should be tested to confirm it propagates IOException when the photo cannot be read. Both methods depend on getActivity(), so tests need an attached fragment or a Robolectric-style host.